The receipt fragment and its loader callbacks use names that describe the wrong thing. The loader that fetches the order is called the interstitial loader, and the method that starts it is named for loading the interstitial. The merchant loyalty loader goes by a vague "secondary" name. The Volley image loader field is called a presenter. Anyone reading the receipt flow is misled about what each piece does. The request is to rename these so each name says what it really loads or holds, with matching doc comments, and with no change in behaviour.

Right now `ReceiptLoaderCallbacks` is a `LoaderCallbacks<Order>`. In `onCreateLoader`, `onLoadFinished` and `onLoaderReset` it asserts that the loader id equals `AbstractReceiptFragment.sInterstitialLoaderId`. The loader really produces an `Order`, and the interstitial is a separate object passed in through `setInterstitial`. Once the order arrives, the callbacks start a `MerchantLoader` under `sSecondaryLoaderId` when the order has a merchant web service id. They also hand `fragment.mReceiptPresenter`, which is a Volley `ImageLoader`, to `image.loadImage`. The fragment's comments go along with the wrong names: "loader used to load the interstitial", "secondary loader", "image presenter". Its private `loadInterstitial()` only calls `initLoader(sInterstitialLoaderId, …, new ReceiptLoaderCallbacks(this))`, so the name does not match what it does.

I want this to be a pure rename, so I keep every value and call site the same. The ids keep being built with `IdGenerator.generateViewId()`. The new names are `sOrderLoaderId`, `sMerchantLoyaltyLoaderId` and `mImageLoader`, and `loadInterstitial()` becomes `loadOrder()`. I update the Javadoc and the inline comments in `onCreate` and `setInterstitial` to match. The saved-state key for `mInterstitialAlreadyShown` and `isInterstitialRequired()` really do concern the interstitial, so they stay as they are. The order still loads at once when no interstitial is required, and otherwise loads from `setInterstitial`.

The fields are package-private statics and a package-private member, so I still need to search the package for any other readers of the old names, such as `MerchantLoader` or subclasses, and update them. Because nothing changes at runtime, the existing tests should pass unchanged. At most, a test should confirm that the order loader and merchant loader ids stay distinct and that the callbacks still accept only the order loader id.